Several private methods in the Excel export processor have names that do not match what they do. The method that checks whether a sheet is in the requested sheet list is called queryEntityCode. The method that builds the in-memory row for the "this" table is called nextVersion. The method that sets the active row is misspelled setAtiveRow. The text processor reuses queryEntityCode for its cached table-row loader. These names mislead anyone reading or debugging the export code. I want them to describe their real behaviour, with no change in what the code does.

Today the Excel processor has three misleading names. While building the workbook it calls queryEntityCode(mapping.getName()) and removes any sheet for which it returns false. That method only returns true when sheetNames is null, empty, or contains the name, so it is a membership check on the sheet list and queries nothing. In loadTableRows, the special "this" table returns nextVersion(). That method builds a single LazyDynaBean from _report, starting with comp_id, and has nothing to do with versions. The inner list class has setAtiveRow, which is a typo, and the comment in loadTableRows repeats it when it says callers evict the cache entry "as pop and setAtiveRow do".

I am renaming these to isExportedSheet, buildThisRow and setActiveRow, and fixing the comment to match. A boolean-style name suits the sheet check, since its caller branches on it. The text processor uses the same misleading queryEntityCode name for a cached row loader, so I am renaming it to loadTableRows, matching the Excel processor's method. While I'm here, the getter and setter on the default Excel processor carry a stray "I" suffix. I am renaming them to get/setHtmlReportProcessService and updating their callers, which are the submit service and the test.

All of this is renaming. No condition, bound or return value changes. An out-of-range row still leaves activeRow null, and an empty or null sheet list still exports everything. The risk is missed call sites. The compiler catches them for the private methods. setActiveRow is package-private, so I still need to search the package for callers, including pop and any template-driven code. No new test is needed. The existing default-processor test must compile against the renamed setter and produce the same output.